The database file name "lavanderia.db" is typed out separately where the database is opened and where backups are exported and imported. If one copy changes and another does not, backup and restore will target the wrong file. Every place should use one shared name.

Right now getInstance builds the Room database with the literal "lavanderia.db". SettingsActivity passes the same literal to BackupDBManager for export and for import, and a comment there says both calls must agree. Nothing enforces that agreement, so a typo or rename in one spot would break backup and restore quietly. I'm adding a single DB_NAME constant to Utilities and pointing all three spots at it. Utilities is already imported by the settings screen, so it seems a natural shared home. Defining the name in LavanderiaDB would also work. Still, keeping it beside other app-wide helpers suits me. The cost is that LavanderiaDB gains an import of Utilities.

The value stays "lavanderia.db", so existing installs open the same file and MIGRATION_1_2 runs as before. While I'm in the settings screen, I'm also switching the import error checks from string literals to BackupDBManager constants. Those constants need to keep the exact message texts, and I'll verify that. A test should confirm that a backup written through export imports back cleanly under the shared name.